When a caption is long enough to wrap onto several lines in the meme editor, the saved meme does not match what the editor shows: the text comes out laid out differently from the on-screen preview. Users expect the saved JPEG to be exactly the meme they composed, with wrapped lines where they saw them, at the same size as the editing area. The save should capture the editing area as currently displayed, and a test should check the saved file against the editor view, including a wrapped caption.

Saving goes through createBitmapFromView in MemeCreatorActivity. It first calls v.measure with UNSPECIFIED for both width and height, then creates a bitmap from v.width and v.height and draws the view into it. That measure pass is the problem. With no constraint, the TextViews inside main_view probably measure themselves as wide as their text and rebuild their text layout on one line. The view's laid-out bounds do not change because no layout pass follows, so the bitmap keeps the on-screen size, but the caption probably draws from the new single-line layout. The saved image then differs from what the editor showed.

The fix is to drop the measure call. The bitmap already uses main_view's current width and height, and the existing comment says so. Drawing the view as laid out is exactly "what the editor shows." I considered measuring with EXACTLY specs built from the current size, but that only repeats the layout the system already did, and it could still disturb child layouts. Removing the call is simpler and correct. The zero-size case is unchanged: the comment notes that createBitmap throws IllegalArgumentException on a zero width or height, and that case still needs a look elsewhere if it matters.

The test has to catch a regression here. In SaveShareTest I type a long caption into et_caption on the selected TextObject, let it idle, and assert that the text view's getLineCount() is greater than 1, so the scenario really involves wrapping. After saving, I draw main_view into a fresh ARGB_8888 bitmap and decode the saved file. I require the same width and height, then compare pixels. JPEG is lossy, so an exact match is wrong. Instead I count pixels whose summed RGB difference exceeds 96 and require fewer than one in 200 of all pixels to differ. A caption reflowed onto one line would move many pixels and fail this check.